On the lock screen, pressing back and volume down together closes the screen at once, whatever emergency mode the user has set. A brief accidental press of both keys is enough to dismiss it. The combination should only work when the keyguard emergency mode is "hold back key", and only after both keys are held together for ten seconds. Releasing either key before then should cancel it. Separately, keys the lock screen does not handle itself are always passed on as key-down events, even when they are released. Their key-up events should reach the normal key-up handling.

Today handleKeyEvent consumes home, and consumes back and the volume keys while tracking whether back and volume down are held. As soon as both flags are true, it calls finish() with no transition. This ignores the keyguard emergency setting and needs no hold time, so a quick accidental chord dismisses the screen. The default branch sends every other key to super.onKeyDown, even on ACTION_UP, so the platform never sees a proper key-up for those keys.

I want the chord to start a timer, not act immediately. I'll keep a Handler and a Runnable that does the finish and overridePendingTransition(0, 0). A plain timestamp check on each key event won't work, because nothing may arrive at the ten-second mark. When both keys are down, I arm the delayed run for 10000 ms, but only on the first event of the press (getRepeatCount() == 0) and only when AppPreferences.getInstance().getKeyguardEmergencyType() is 2. Without the repeat-count check, the auto-repeat events from a held key would keep pushing the deadline back. When either flag is false, which happens as soon as one key comes up, I remove the callback so the timer cancels. I clear any earlier callback before posting so only one timer can be pending. AppPreferences.getInstance() may be null this early, so I guard against that and simply do not arm the timer.

In the default branch I'll call super.onKeyUp for ACTION_UP and super.onKeyDown otherwise. I'll also update the Javadoc, which currently says unhandled keys "go to onKeyDown, even on key up". The window setup call changes to WindowHelper.applyWindowStyle. That name has to match what WindowHelper now exposes, so that class still needs a look.

A test should pin down several things. A short press of back and volume down does not close the screen. Holding both for ten seconds in emergency type 2 closes it. Releasing either key early cancels it. Other emergency types never close it. Repeated key-down events while holding do not restart the countdown. For unhandled keys, up events should reach onKeyUp instead of onKeyDown.